The BookmarkItem API model marks its fields with an annotation whose name, c_2, is unclear. Nearby models use the same annotation or a different JsonField one. Bookmark JSON should map through Gson's standard field-name annotation, the same way as the other model classes, so the mapping is readable and the serializer honours it. Every JSON key must stay exactly as it is now.

Right now BookmarkItem imports l5.c_2 and puts it on every field: id, newsItemTitle, linkCount, issueDate, videoCount, pageId, newsItemId, slideshowCount, issueRessort, issueTitle, newsItemLead and issueId. Each annotation repeats its own field's name. The name c_2 tells a reader nothing, and I would rather not depend on whether the Gson setup actually honours it. I'm moving the whole api model package to com.google.gson.annotations.SerializedName at once, including ArchiveArticle, IssueResponse, ShareLinkRequest (which uses json.JsonField), MesStatusRequest and IssueDetailsRequestWrapper. One Kotlin Room entity is simpler to handle by importing SerializedName under the alias c_2, so its body stays untouched. Here I swap the import and the annotations and keep every key string exactly as it is.

Since every key matches its field name, a default Gson would produce the same names even without the annotations. I still keep them explicit, because the class comment says renaming a field must not silently change the wire format. Field types and defaults stay the same: the int counts and ids still read 0 when absent, and the strings stay null. I still need to check that nothing else imports l5.c_2 before that class can go. A test should round-trip a full bookmark JSON and confirm every field and key. It should also parse an empty object and confirm the zeros and nulls.